Implementing Modifier3 from Java is awkward today. Its Compose-facing chain members (all, any, foldIn, foldOut) take Kotlin Function1 and Function2 lambdas with generic types, so a Java modifier has to write Kotlin-flavoured boilerplate for each one. A Java author should be able to state only a predicate check over the chain and an outermost-first fold using the project's own function interfaces, and still have every Compose chain operation behave correctly, including reverse folding.

Modifier3 extends Modifier and already has helpers such as the combining method built on CombinedModifier and the static of that wraps any Modifier as a LayoutModifier. It supplies nothing for the element-walking members, so every implementer writes all, any, foldIn and foldOut against Kotlin's Function1 and Function2. My plan is to add two Java-friendly entry points. One is all taking a ValueFunction. The other is foldIn taking a TwoArgFunction and then the initial value. Each gets a default that forwards to the Compose version. The Compose overrides then get defaults that forward back. That way an implementer overrides either pair, and the other pair follows. The catch is mutual recursion: if a class overrides neither pair, the defaults call each other until the stack overflows. That is a limit to document, not something to paper over.

any follows from all through De Morgan, as the negation of "all fail". foldOut cannot be built from a forward fold alone. So I gather the elements with foldIn, passing null as the initial value, and apply the operation from the last element to the first. The casts between Object, Element and R are unchecked, which is fine because the values come back in from the same chain. Tests should check that a Java modifier overriding only the two simple members gets correct all and any results, with any false on an empty match. They should also check that foldIn visits elements outermost first and that foldOut visits them in reverse. Other implementers may need updating to drop redundant overrides, which still needs a look.